A freshly created ObjectFormat has null horizontal alignment, hyperlink type and text rotation angle. Code that reads these properties before anyone sets them gets null instead of a usable value. New format objects should start out with sensible default values.

Right now ObjectFormat declares m_HorizontalAlignment, m_HyperlinkType and m_TextRotationAngle without initializers, so they stay null until a setter runs. Any getter call, switch or serialization on an unset object probably hits null. The enums already have obvious neutral members: Alignment.useDefault, HyperlinkType.undefined and TextRotationAngle.rotate0. I'll initialize the fields to those at declaration. That is less scattered than null-checking at every read. The boolean fields and the two String fields (hyperlink and tooltip text) keep their Java defaults. I'm not giving those strings a value here, and whether callers expect null or empty still needs a look.

Paragraph and IndentAndSpacingFormat have the same gap. Paragraph should default to Alignment.useDefault and ReadingOrder.leftToRight. IndentAndSpacingFormat should default to a line spacing of 1 with multipleSpacing. I'll fix those alongside ObjectFormat for consistency.

A test should build a new ObjectFormat and assert that each of the three getters returns its default without any setter having been called. It should also check that explicitly set values still round-trip.